Custom views such as PushMessageView read their XML attributes through styleable arrays held in the separate o.ResourceStyleables class, not the app's generated R class. That duplicate can drift from the real attribute declarations. Views should read their attributes from the project's own generated styleables.

PushMessageView's constructor branches on the parity of a counter and calls context.obtainStyledAttributes with ResourceStyleables.Styleable.PushMessageView on both branches. It then reads index 0 as attributeText, which is null when that attribute is unset. Many other views use the same helper the same way, including LottieErrorView, ProgressStepView, RadioButtonView and BasePaymentView. A hand-kept copy of styleable int arrays is fragile. If attrs.xml changes, the indices read with getString, getInt or getBoolean can silently point at the wrong attribute. Pointing every call at com.daldadex.R.styleable keeps the arrays tied to the resource declarations.

I keep both parity branches and switch each to the R reference, since collapsing them is a separate concern. I use the fully qualified name to avoid clashing with other R imports, like the face_liveness R in LottieErrorView. The ResourceStyleables import goes away in each file. Whether ResourceStyleables has any remaining users still needs a look. A test should inflate each view with attributes set and check that the expected values come out at the same indices.